Two explanatory comments in this activity run as single very long lines. One is in handler2's destroyed-screen check and one is in requestProductDetailsList. They are hard to read without horizontal scrolling. The same comments appear in sibling activities. They should be wrapped to a normal line width everywhere, with the wording unchanged.

Two comments here are each one long line. The first sits in handler2.handleMessage and explains why a reply is dropped when isDestroyed() is true: the screen was turned or closed by the system, so its window is gone. The second sits at the top of requestProductDetailsList, before setAdapter(null), and explains that the rows' lists are emptied and refilled on the loader's thread, so the list lets go of them until a new adapter is set. Both are far wider than the surrounding code, and that makes them awkward to read in review and in narrow editors.

I'm breaking each comment into two line comments at a word boundary and keeping the text word for word. That way nothing a reader relies on changes, and a reflow stays easy to verify. The identical comments in ExitFormApprovalActivity, ExitFormActivity, ExitFormDetailsApprovalActivity, ReturnHistoricalAssetByTLSOOAMActivity and AcceptRejectReturnAssetsByTLSOOAMActivity get the same split so the copies still match. Behaviour is untouched, so there is nothing new to test beyond a normal build.